IncomesTest carries its own private copies of the test helpers that ExpensesTest already has in its companion. These are day, pickDate, search, rowView, rows and headers. The incomes and expenses screens share their list and form layouts, so the two sets are duplicates that can quietly drift apart. A fix to how a row, header or picked date is read might land in one test and not the other. I want one shared set of these helpers that both tests use. Both tests should behave exactly as they do today.

Today IncomesTest ends with a private companion object. It holds day, which parses a "yyyy-MM-dd HH:mm" string at noon. It holds pickDate, which opens the picker, switches to text input and types "MM/dd/yyyy". It holds search, which expands the toolbar search item if needed and sets the query. It also holds rowView, rows and headers, which walk the children of rv_list and read card_view texts or the tv_month_year header when it is shown. ExpensesTest has its own private companion beginning with a BLUE constant and the same day function. From what I can tell, that companion carries the other helpers too, because the screens share layouts. That duplication is the whole problem: the same RecyclerView traversal and date-picker dance live in two places.

I want one copy. I could extract a new shared helper object or file. The smaller move is to keep the helpers in ExpensesTest, make its companion non-private, and import them by name into IncomesTest. BLUE stays private because it is specific to the expense colour checks. A short doc comment on the companion will say that IncomesTest relies on it, so nobody later narrows it back to private. A separate file would be tidier in the abstract, but it adds a file for six small functions used by two classes that are already siblings.

In IncomesTest I drop the whole private companion and add imports for ExpensesTest.Companion.day, headers, pickDate, rowView, rows and search. Then imports that only served the deleted helpers go away: View, SearchView, Toolbar, RecyclerView and java.util.Date. TextView, TextInputLayout, SimpleDateFormat and Locale stay imported. The remaining test bodies probably still use them, and I need to check each before removing anything else. BUTTON_POSITIVE stays too.

The main edge case is whether ExpensesTest's versions really match the ones I'm deleting. day is visibly identical. For the others I need to compare the bodies before relying on them. Any small difference would change what the income tests check, for example whether search re-expands the item, or whether headers uses isShown. If they differ, I keep the income behaviour or reconcile them deliberately, not by accident. Name clashes matter as well: if IncomesTest defines any other member named like these, the import would be shadowed.

No new test is needed. The pin is that the full IncomesTest and ExpensesTest suites still pass unchanged. That includes the search-with-no-match case, which expects an empty rows list and "No incomes yet". Running both confirms the shared helpers serve both screens.